When a product is opened again for editing, its place is filled in but its sub-places are not. If I then create a new sub-place in the sub-place picker, it never reaches the form's sub-place field. A sub-place made in the picker should always come back to the form, whether or not the caller passed a list.

The picker reads `subPlaces` from the intent's serializable extra. The comment already says this may be null. In that case `itemList` starts empty, but `subPlaces` itself stays null. When the edit form is reopened for an existing product, it probably passes no sub-place list. Later code in the activity then works with `subPlaces`, most likely appending the newly created sub-place or returning it to the caller. That code probably fails on the null, so the new entry never comes back to the form. I still need to check each of those use sites.

I could guard every use with a null check. I prefer to normalize once, right where the extra is read: if it is null, replace it with an empty `ArrayList`. Every later use can then assume a list, and the comment should say so. `placeId` keeps its -1 default as before. The test should reopen a saved product in edit mode and focus the sub-place field so the picker opens. It then types "抽屉" and taps add, and waits until the edit activity is on top again with "抽屉" in `product_sub_place`.